A reminder scheduled near the end of a month or year fires at the wrong time. It is meant to go off two days ahead. The date is taken from the current month and year, so it can land in the past or weeks off. It should use the real calendar date two days out.

Right now the code moves `calendar` two days ahead with `add(Calendar.DAY_OF_YEAR, 2)`. It keeps the result as `tomorrow`. Then a fresh `reminderTime` from `Calendar.getInstance()` takes only `tomorrow.getDate()` as its DAY_OF_MONTH, and the existing comment says so. Month and year still come from now. On the 30th of a month, two days on is the 1st or 2nd of the next month, but the reminder ends up on the 1st or 2nd of the current month, which is in the past. Over December 31 the year is wrong as well. The deprecated `Date.getDate()` call goes away too.

The simplest fix is to call `reminderTime.setTime(tomorrow)`, so the whole date carries over, and then set hour, minute and second as before. I keep the variable name `tomorrow` even though it means two days ahead, and I update the comments. A test should fix "today" to a date near month-end and one near year-end. It should assert that the reminder's year, month and day equal the date two days later, with the requested hour and minute and zero seconds. The line printing `today` uses System.out; I leave it alone here.